In the media list, the view count and the "new release" container sometimes show the wrong state while scrolling. Items with views lose their count, and items that are not new releases show the new-release marker. Each row should reflect only its own item's data.

MediaListAdapter2 is a RecyclerView adapter, so view holders get reused. In the bind logic, viewsView is hidden with GONE when getViews() is null, but the non-null branch only sets the text and never makes the view visible again. A holder that once bound an item without views keeps viewsView hidden for every later item it shows. linearContainer has the reverse problem. It is set VISIBLE when getNewRelease() == 1, but nothing resets it otherwise, so a recycled holder carries the new-release container over to ordinary items.

The fix is to make each branch set visibility in both directions, so bind never depends on what the holder showed last. I prefer this to resetting everything at the top of bind, because it keeps each condition's two outcomes side by side. The premium and genreView block that follows probably needs the same check, if it only sets VISIBLE. A test should bind one holder to an item without views, then to one with views, and expect viewsView to be VISIBLE. It should do the same for newRelease going from 1 to another value, expecting linearContainer to be GONE.